The doctor profile daily-tip bottom sheet types its data binding as ExpertArticleBinding, even though it inflates the bottom_sheet_doctor_profile_daily_tip layout. Other adapters have the same mismatch between binding class and inflated layout. The binding type should match the layout it inflates, so the types line up and the view references through the binding point at the right views, rather than risking a cast failure or wrong access at runtime.

Right now DoctorProfileBottomSheet declares `binding` as ExpertArticleBinding and calls DataBindingUtil.inflate<ExpertArticleBinding> with R.layout.bottom_sheet_doctor_profile_daily_tip. The generic parameter only tells the compiler what to expect. The object that comes back is whatever binding the framework generates for that layout. If it is not an ExpertArticleBinding, the assignment can fail at runtime. Any field accessed through `binding` would also be typed against the wrong layout's views. The fix is to use the binding generated for this layout. In this project that class goes by BottomSheetDoctorProfileDailyTipBindingImpl, so I import it and use it for both the property type and the inflate call. The rest of onCreateView stays as it is: the dialog setup and returning binding!!.root.

The same mismatch appears in several adapters, such as ClinicPackagePlanFeaturesAdapter, ManualCarousalDotsAdapter, ProfilePageAdapter and the clinic service adapters. Each of those gets the binding named after its layout. Their view holders' constructor parameter types probably need a look so they accept the new types. Any code in this sheet that reads binding fields also needs checking against the daily-tip layout's ids. A test should inflate the sheet and confirm that onCreateView returns the root without a ClassCastException.